In MetricsUtil, the constant that holds the 1024 factor between adjacent size units is named `MB`, which reads like a size in megabytes. Only a comment keeps readers from misreading it. The name should say what the value means, so the unit conversion code reads correctly without that comment.

The private constant `MB = 1024` in MetricsUtil is the multiplier between one unit and the next. `convertSize` uses it in `Math.pow(MB, ...)` when it moves to a smaller unit (power below zero) and when it moves to a larger one (power above zero, where the cast truncates). The name is misleading, and the Javadoc has to say outright that it is not megabytes. That explanation is a patch over a bad name, and it sits right next to a `SizeUnit.MB` enum value that callers pass in, which invites confusion. I'd rather rename it to `UNIT_FACTOR` and cut the comment down to a plain description than keep explaining the old name.

The constant is private, so only the two `Math.pow` calls in this file use it. The rename cannot change any result: the value stays 1024 and the truncation behaviour stays as it is. This sits with a wider cleanup of confusing names elsewhere, such as the jp2launcher variable, the non-personalizable ids, and the ApplicationManagerClient parameters. Existing conversion tests, if there are any, should pass unchanged. They should check a value like 2 converted two units down giving 2097152, and 1500 converted one unit up truncating to 1.